The micro-blog detail activity listens for repost events to bump the repost count on its tab. Its import and its field read still use the old `RepostEvent` type, while other screens now use the tracking-package one. Align the activity so the counter updates after a repost.

Today the activity subscribes on RxBus to `lib.core.news.event.RepostEvent`. It reads the event's field `a` and compares it with `articleId`. When they match, it increments `article.repostNum` and updates the second tab. The detail fragment now imports `app.tracking.event.RepostEvent`. The bus dispatches by class, so if publishers post that type, the activity's subscription to the old class would probably never fire and the repost count would go stale. The fix is to import the tracking-package class and read its `articleId` field instead of the unclear `a`.

I considered keeping both subscriptions or adding an adapter. Consolidating on one event type is simpler and matches the fragment. Edge cases stay the same: a null event or null article is still skipped, and only an exact article-id match increments the count. I still need to check that every poster of repost events uses the new class. A test should post a tracking `RepostEvent` with a matching id and assert that `repostNum` goes up by one. It should also assert that an event with a different id leaves the count unchanged.